The helper functions in this utility file can't be used the same way everywhere. Some exist only as plain functions taking the value as an argument, others only as extensions. Callers, especially in the CRM view model, want to write things like `value.isCollection()` or `list.selectOptionDetails(id)`. Existing call sites using the other form must keep compiling, so both styles should work without duplicating logic.

Today `isCollection(any)` and `toDivideDecimal(value, percent)` exist only as top-level functions taking the value as an argument. `List<OptionDetail>?.toStringNames()` exists only as an extension. `selectOptionDetails(optionDetails, objectTypeId)` is a plain function with a default `objectTypeId` of -1L. That mix makes call sites inconsistent, and the rest of the code is moving toward receiver style, as in `it.dataType.isDigitScale()` and the `FormFieldItem` helpers. Where both forms already exist, the added one forwards to the original, which is the pattern I'll copy.

For `isCollection`, `toDivideDecimal` and `toStringNames`, I'll add the missing form as a one-line delegate to the existing body so there is only one implementation. For `selectOptionDetails` I'll turn the function itself into an extension on `List<OptionDetail>?`. I'll bind `this` to a local `optionDetails` so the body stays untouched, including the null-safe `forEach` and the `objectTypeId <= 0L` branch.

That last change breaks the old call shape `selectOptionDetails(list, id)`. I'll need to search the project for those callers and update them, or decide whether a plain wrapper is also worth keeping.

The new forwarding overloads can't recurse into themselves: the extension `isCollection()` takes no parameters, so its call `isCollection(this)` resolves to the one-argument top-level function. A test should check that both forms give identical results. That includes a null receiver for `isCollection` and `toStringNames`, and `selectOptionDetails` with the default id versus a positive one.